HomeFragment's onCreateView, and the matching code in the other onboarding fragments, keeps throwaway local variables for the binding and for the root view. It also imports RelativeLayout only to type that root variable. The cleanup should make view creation shorter and easier to read without changing behaviour.

Right now onCreateView inflates fragment_screen_one and binds it with TutorialPageBinding. It stores the result in tutorialPageBindingBind, passes that to setBinding, runs observeData and setupClickListener, then puts getBinding().getRoot() into a RelativeLayout local and returns it. Neither local does anything beyond being passed along once. Typing the root as RelativeLayout is also the only reason the android.widget.RelativeLayout import exists. I'll pass the bind result straight into setBinding and return getBinding().getRoot() directly, which lets me drop that import. The method's View return type already accepts the root.

The one constraint is order. observeData's callback reads the binding through getBinding, so setBinding has to run before it. The existing comment says so and should stay exactly where it is. SecondFragment and ThirdFragment have the same pattern, so they get the same treatment and keep their own comments. No test should be needed beyond checking that each screen still inflates and that clicks still work.